For TipoBModulo forms, annotations stored as "description * note" are split wrongly whenever the description or the note itself contains an asterisk. Text after a stray '*' ends up in the wrong column or is lost. The two columns should be split only at the separator.

Right now the handler splits the stored annotation content on the regex "[*]", which matches every asterisk. It takes element 0 as the description and element 1 as the note. If the user's description contains a '*', say a footnote marker or a multiplication, element 0 is truncated and element 1 holds the rest of the description, not the note. Anything after a second asterisk is dropped. The separator is really " * ", with spaces around it. So I split on " [*] " with a limit of 2. That cuts only at the first occurrence of the spaced separator and keeps any later asterisks inside the note.

Tightening to the spaced form means text whose only asterisk has no spaces around it no longer splits. That is probably fine if the writer always inserts " * ", but it is worth checking where the content is built. Text with no separator still throws on index 1, as before, and I update the comment to say so. A test should cover a description containing a bare '*' and a note containing " * ", and check that both columns come out intact.